NewsShopTest still carries a throwaway test, tmpAlipay, left over from debugging the Alipay payment path. It spins the main looper for up to fifteen seconds, prints toasts, activity state and every thread, and asserts very little. It should be removed so the suite stays quick, quiet and meaningful.

Today tmpAlipay logs in a user, places order 7404, opens the order detail, and clicks pay_alipay and then sure. It then idles the main looper in a loop for fifteen seconds and prints the latest toast, the next started activity, whether the detail is finishing, and the name and state of every live thread. Its only assertion is that the order status stays "0". The "TMP" prefix on its output, the poll with no exit condition and the thread dump mark it as investigation scaffolding, not a real check. That costs fifteen seconds per run, fills the output with noise, and pins down almost nothing.

I am deleting the whole method, not fixing it, because it was meant only to watch what the Alipay flow does. The other tests in this class are left alone. If the Alipay path needs real coverage, that belongs in a proper job test that waits on a clear condition through TestSupport.waitFor rather than a fixed sleep. The same kind of clean-up has already removed the dump helper from ChatContactsTest. Once this test is gone, some imports may be left unused, probably ShadowToast, and that still needs a look.